Setting a theme wallpaper can fail with no trace left behind. If the image can't be decoded, including running out of memory, or the crop and set step throws, the error is thrown away or logged without its exception. An interrupted wallpaper cache copy also leaves a truncated file on disk. Failures should be logged with their cause, and a half-written cache file should not remain to be picked up later.

Today, when `TaskRunnable3` handles the wallpaper path case, it decodes the file with `BitmapFactory.decodeFile` inside a catch for `OutOfMemoryError | Exception` whose body is empty. A decode failure therefore leaves `bitmap2` null, and that null still goes on to the crop step with nothing logged. The crop/set block already catches `Exception`, but it calls `DebugLogger.error(new Object[0])`, which drops the exception. The stream copy into `file2` uses 4096-byte chunks, and its catch is empty, so a mid-copy read or write error leaves a partial cache file behind. Later code probably treats that file as a valid cache, which is the more harmful part.

My fix is small. Both wallpaper catches pass `e` to `DebugLogger.error`. The copy catch logs through `Log.e` with the exception and deletes `file2`. I'm keeping the existing control flow: a null bitmap still reaches the crop, which then fails and is now logged, and `mineThemeTabView.post(new ViewTask(14, ...))` still runs afterward. I don't want to add early returns that would skip the UI follow-up. The stream reset after the copy stays as it is. A test should confirm that a failing input stream leaves no `file2`, and that decode and crop failures reach the logger with the exception attached.